The dialog helpers are written against cryptic single-letter support-library types and methods (ac, ad, a, b), so it is hard to tell which call sets a title, a button or builds the dialog. They should use the standard platform dialog API so the code reads plainly and is easy to maintain.

Right now DialogHelper.create returns an ac built through DialogBuilder. A non-null title goes through builder.a(title). The message goes through setMessageText. builder.a and builder.b take the positive and negative labels with the same listener, and builder.b() returns the dialog. buildConfirmDialog just passes its arguments to create. Which overload does what is only clear from argument types and order, and a mixed-up a/b would be easy to miss. DialogBuilder is moving to extend android.app.AlertDialog.Builder. So this helper has to follow. It should return AlertDialog and call setTitle, setPositiveButton, setNegativeButton and create. I'll keep the behaviour the same: the null-title guard stays, and both buttons report to one listener.

I'm not adding an adapter or wrapper for the old names. Every caller moves together. AboutDialog, PianoActivity's recordingDialog and confirmDialog fields, and PermissionHelper's .b() chain all change too, and any other users of ac/ad probably need a look. One thing worries me. DialogBuilder overrides setPositiveButton(int, …) and setMessage(CharSequence) to route through its own setters, so a test should check several things:
- A null title leaves the builder's default title.
- The message shows.
- The positive and negative buttons carry the given labels and call the listener with the matching button id.